Several click listeners and callbacks use placeholder parameter and local names like arg0–arg3, i, l, s, flag and str. In this listener, arg2 hides that it is the list position indexing cinemas. The goal is descriptive names so readers see the indexing contract without tracing it. Behaviour stays the same.

MovieCinemaItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to fetch from activity.cinemas, wraps the entity in an Intent under "intent_entity" for MovieDetailActivity, and starts it. The local Intent is named movie, which is misleading because it is an intent, not a movie entity. The comment already says the position indexes cinemas directly, but the code does not say so. I'll rename the parameters to parent, v, position and id, matching the AdapterView.OnItemClickListener meaning, and rename the local to intent.

This is a pure rename, so the extra key, the target activity and the lookup stay as they are. I want these names to match the sibling listeners I'm renaming the same way, such as the movie detail, common tel, lottery and history ones, so the convention is consistent. No new test is needed beyond confirming that it compiles and that clicking a cinema still opens the detail screen with the matching entity.